Two spots in the native navigator fragment are harder to read than they should be. The online chapter-list callback tests the same "still attached" condition twice in a row. The TXT `go(link, animated)` override packs the chapter-fragment logic into one long expression. I want both made plain and easy to review, with navigation and catalog-update behaviour left exactly as it is.

Today the `onChapterListChanged` handler checks `isAdded && view != null` once before `postOnlineCatalogUpdate(view, this)` and again before launching `updateNavigationButtons()` on `viewLifecycleOwner.lifecycleScope`. Nothing between the two changes what matters. Folding them into one guarded block says what is meant: while the fragment has a view, refresh the catalog and then the buttons. The only gap is that the attachment state is now read once instead of twice. That is probably harmless, since the post call should not detach the fragment, but I'd confirm that.

The TXT `go` builds `href` plus an optional `#TXT_CATALOG_FRAGMENT_PREFIX<chapterIndex>` through a chain of `takeIf`, `let` and elvis to an empty string. I'll convert the `href` to a string once, read `chapterIndex` only when the `href` has no '#', and pick between the two targets with a plain if. The cases to keep are an `href` that already has a fragment (left untouched), a missing property (bare `href`), and a present index (suffix appended). A test should open a TXT book and go to a contents link with a `chapterIndex` property, checking it lands on that chapter. Links that already carry a '#' should still be passed straight through.